The drag-length selector's public methods use names that don't match the rest of the app: showPanel/hidePanel for visibility, and selectByDistance for setting the distance. Callers should be able to show, hide and set the distance using the same plain naming as other fragments, so the API reads consistently.

DragLengthFragment currently shows and hides itself through showPanel() and hidePanel(). Each one commits a fragment transaction that shows or hides the fragment. It takes a distance through selectByDistance(double), which maps meters to one of six indices using thresholds set just below the round metric values, and then refreshes the labels. The behaviour is fine; the names are the problem. "Panel" adds nothing, and "selectByDistance" reads like a query instead of a setter. I'm renaming them to show(), hide() and setDistanceMeters(). The unit goes in the name because the thresholds assume meters.

The method bodies and the threshold logic stay exactly the same. The class comment that mentions showPanel()/hidePanel() has to be updated too. Every caller, probably in the hosting activity, must switch to the new names, or the build fails. No overloads are kept. Tests should confirm that, for example, 1609.344 and 1600 both still select index 0, and that anything below 399 selects index 5.